Background work is started through several differently named helpers on the HTTP client (runOnWorkerThread, runAsync, runThread, runOnBackground, send, submit). The WeChat share code should use the same single entry point as everything else, so there is one obvious way to run blocking work off the caller's thread.

ShareWxImpl starts its blocking work in two places with HttpClient.runOnWorkerThread. One is the image share, where imagePath is the remote URL and the downloaded bitmap only feeds the thumbnail. The other is the web-page share, where any download exception is reported to observers as onShareFailed for that scene. HttpClient is becoming one small class around a cached pool of daemon threads, with a single execute method that ignores a null runnable. runOnWorkerThread probably has no place in it, so these calls have to move. I am only renaming the call. The Runnable bodies, including the try blocks and the onShareFailed reporting, keep their current form.

I will not add a compatibility alias, because the other callers (AppConfig, PlayerBase, CacheManager, FileUploader, ApplySingerApiImpl and others) are all being switched to execute as well. I still need to search the project for any leftover runOnWorkerThread callers. A test should check two things for both share paths. The work must run off the calling thread, and a failed download must still reach observers as onShareFailed.